The firmware update class for v1 devices is hard to read. Simple byte handling and progress messages are wrapped in casts and string conversions that have no effect: masks applied and then cast straight back, ints cast to int, and String.valueOf inside string concatenation. This noise makes it harder to check the packet decoding, the version gate and the checksum math. Please clean it up so the intent is obvious at a glance. Packets, checksums, version comparisons and the exact progress, completion and error text must not change, because devices and the UI depend on them.

Right now the receive path copies bytes 2..17 of BLE_RX into aes_data and passes `(byte) (BLE_RX[18] & 0xff)` to AES_Decode. The version gate builds a string from `(int) BLE_RX[4] & 0xff` and similar terms. Progress and completion messages wrap every number in String.valueOf. The handshake packet sets byte 18 with `(byte) (0xff & 1)`. The checksum loop masks `(int)read_byte[i]` with 0xff. None of these casts or String.valueOf calls changes a value. They are just noise, and the sibling update classes carry the same pattern, so I want them all cleaned up the same way.

Each case is value-preserving. Masking a byte with 0xff gives an int from 0 to 255, and casting that back to byte gives the original bit pattern. So `(byte) (BLE_RX[18] & 0xff)` is just `BLE_RX[18]`. In `(int) BLE_RX[4] & 0xff` the cast binds tighter than the mask, and a byte is promoted to int by `&` anyway, so I can drop the cast and keep the mask. The mask itself has to stay, because without it a byte such as 0xF0 would format as a negative number and break the version string. The same reasoning applies to `(0xff) & read_byte[i]` in both the additive checksum and the 16-bit XOR word. `(byte) (0xff & 1)` is 1, so I'll write it as `0x01`. That keeps the hex style used for the other protocol bytes.

For the messages, the left operand is already a String literal, so `+` converts each number on its own. The one thing I have to read carefully is precedence. In `(System.currentTimeMillis() - spend_time) / 1000` the subtraction is parenthesised and division binds tighter than `+`, so the seconds still come out as whole numbers rather than being glued into the string. I'll keep the `(int)` cast on the percentage. I'm not certain of the declared types of updata_send_counter and buffer_size, and if either one is a long, dropping the cast could change the text. I also won't try to wrap the progress string in String.format, because that invites formatting drift.

I considered a shared helper for unsigned bytes. These are one-line expressions, though, and a helper would add indirection to a file whose whole protocol is inline byte arithmetic. Plain expressions match what the other update classes are moving to. Behaviour stays exactly as it is elsewhere too. The ble_version comparison against 20180321004L is untouched, as are the CRC and length checks and the order of the updata_checksum_* accumulation.

The matching cleanup belongs in UPDATE_set_v2 and UPDATE_set_L2 as well. There the same AES_Decode argument, the progress strings and the comparisons against update_function should get the same treatment, so all three classes read consistently. Whether update_function can be assigned without a cast depends on its declared type and on the parameter, and that still needs a look before I touch it.

A test should pin the outputs. Bytes 18, 3, 21, 4 in positions 4, 3, 2 and 5 must give 20180321004, and a high byte such as 0xFF must format as 255 and not a negative value. A counter of 250 with a buffer_size of 1000 must still produce "UPDATE Per 25% 250 1000". The completion message must show integer seconds. Bytes 0x12 0x34 must add 0x1234 into the XOR, and negative bytes must add as unsigned values to the additive checksum. Byte 18 of the step packet must be 1. Also, whatever value byte 18 of a received packet carries, including one with the top bit set, must reach AES_Decode unchanged.